Menus and menu items in the Visual Explain UI look up their labels and mnemonics from VeStringPool by bare integer literals such as 408 or 427. These magic numbers are hard to read and easy to mistype. Each lookup should name the string it wants, so readers can see which label a menu uses.

VENodeMenu calls VeStringPool.get(408) for its title and VeStringPool.getMnemonicCode(408) for its mnemonic. Nothing at the call site says that 408 is the "Node" entry, so a reader has to go to the string table to check. A wrong number would still compile and would quietly show the wrong label or mnemonic. I want to switch both calls to a named constant on VeStringPool, NODE. The label and mnemonic stay tied to the same key, and the constant must keep the value 408 so nothing changes for the user.

I don't want a local constant in each menu class. One set of names kept on VeStringPool next to the table stays in step with it. The same change applies across the other menu classes that use literals, such as VEViewMenu (VIEW), VESettingsMenuItem (SETTINGS) and VEShowDetailsMenuItem (SHOW_DETAILS), plus VeStringPool itself. A test should check that each menu's text and mnemonic match what the old numeric keys returned.